The edit-menu screen for a shop package has two problems. First, it shows the store address in the description field, so the package's real description never appears and saving risks overwriting it. Second, its image URLs use a hard-coded server prefix, and the same literal is copied into many other screens and list rows. Moving the server therefore means hunting down every copy. The description should show the package description, and every image URL should be built from the app's single network host setting.

In ChangeShopMenuActivity, the method that fills the form from the item sets tvAddress and tvDescr both from getStore_address(). That is a copy-paste slip. The item exposes getPackage_describe(), so tvDescr should read from that. While I'm here I'll check that the submit path reads tvDescr into the description field of ShopMenuAddPost. If it does, today's bug writes the address back as the description.

Images load in two places: the loop over itemImgList when populating, and setImgs after an upload. Both join a hard-coded server prefix to a relative name. The same literal appears in KitchenDetailActivity, SignInFragment, ShopItemVH, HonorVH and ChainPackageVH. The network layer already has ApiFactory, which probably holds the host for API calls, so I'll use ApiFactory.HOST for images too rather than add another constant in a util class. That gives one place to change when the server moves. I need to confirm HOST ends with the same path segment and trailing slash the old prefix had. Otherwise the joined URLs break, because the stored names are relative and are just appended.

The other screens and view holders need the same switch, the new ones for home info, sign-in and shop orders use ApiFactory.HOST from the start, and each view holder gets the ApiFactory import. A test should check that an item with different address and description values puts the description in tvDescr. It should also check that the URL built for a relative image name equals ApiFactory.HOST plus that name.